In the photo viewer activity, the list of private photos is named `shows`, and the `createIntent` parameter that fills it carries the same name. The pager's other list, `items`, already holds what the comments call body show items, so "shows" reads as if it were that list, not the private photos. The companion viewer already calls its private-photo list `photos`. Separately, `onPageScrollStateChanged` names its argument `position` even though it receives a scroll state. Please make the names and comments say what the values are, with no change in behaviour.

Right now the activity keeps three source lists that make up the pager: `items` (BasePhotoItem), `shows` (PrivatePhoto) and `urls` (String). `loadPendingData` moves the static `pendingItems`, `pendingPhotos` and `pendingUrls` into those lists and then rebuilds `photoUrls` in the order items, then shows, then urls. `deletePhoto` treats a pager position as a private photo when it is at least `items.size()` and below `items.size() + shows.size()`, and finds the photo at `position - items.size()`. The problem is the word itself. The comment in `deletePhoto` calls the entries in `items` "body show items", so a field named `shows` that holds private photos is easy to mistake for that list. The static it is filled from is already called `pendingPhotos`, and the sibling activity names its own PrivatePhoto list `photos` next to a separate `bodyShows`.

I'll rename the field and the `createIntent` parameter to `photos`. That matches `pendingPhotos`, the PrivatePhoto element type and the sibling activity. I considered `privatePhotos`, which is more explicit. But that would break the match with the sibling class, which I'm also tidying in this pass by giving its url list the plain name `urls`. Using the same three names, items or bodyShows, then photos, then urls, in both viewers is worth more than the extra word. I'm leaving `items` alone. Its type is the general BasePhotoItem, and renaming it would spread beyond what is misleading.

The `onPageScrollStateChanged` override has an empty body, so renaming its parameter from `position` to `state` is purely for the reader. It stops the signature from suggesting a page index. I'm making the same fix in the sibling viewer.

Comments have to follow the rename or they will point to a field that no longer exists. The Javadoc on `loadPendingData` gives the pager order and a worked example: 2 items, 1 show and 1 url give 4 pages with the url at position 3. That becomes "photos" and "1 photo", with the numbers unchanged. The comment inside the delete callback lists what `loadPendingData` rebuilds from. The comment in the pager adapter says "Shows and urls" never have a RecordingUrl. Both need the new word. I'll keep "body show items" in `deletePhoto`, because there it correctly describes `items`.

Callers of `createIntent` pass arguments by position, so renaming the parameter shouldn't touch them. I should still search for `.shows` or any reflective use in the project to be sure nothing else refers to the field. It is private, so probably nothing does. The delete flow is the case to handle with care. It calls `shows.remove(privatePhoto)`, clears `photoUrls` and calls `loadPendingData` again, relying on the pending statics already being null. Every reference in that sequence has to switch together, or the code won't compile, which at least makes a miss obvious.

Because behaviour shouldn't move at all, a test should pin down the ordering and the delete arithmetic. Launch through `createIntent` with two items, one private photo and one url. Check that `photoUrls` has four entries with the url at index 3 and the photo's url at index 2. Then simulate a successful delete at position 2. Check that the list shrinks to three, the url moves to index 2, and no pending static is read again. A position equal to `items.size() + photos.size()` must not be treated as a private photo.